The gallery screen's code is full of lint noise. Before each "Set picture as" and "Set as wallpaper" analytics event it calls a title-lookup method and throws the result away. Every view lookup casts the result of findViewById to the type it is assigned to, and the IDE flags those casts as redundant. This clutter makes the analytics paths harder to read and hides real warnings among the noise. The wanted result is the same behaviour, with the same analytics events and the same views bound, but without the discarded calls and the redundant casts.

In this gallery activity, three places send photo analytics. One is the "Set picture as" chooser path. The other two set the wallpaper, one of them inside a nested handler. Each calls getActivityTitleForAnalytics() as a bare statement and ignores its return value. It then calls AnalyticsManager.sendEvent("Photo", ..., photoPath) and AnalyticsManager.trackEvent("Photo", ...). Neither of those calls takes the title as an argument, so nothing here uses the lookup. Separately, onCreate, onDelayedAdLoad and the thumbnail view holder all cast findViewById results, to RecyclerView, LinearLayout and ImageView.

The statement calls are dead code unless getActivityTitleForAnalytics() has a side effect that the analytics calls rely on. I still need to open MivorioActivity and confirm it only computes and returns a title, with no caching or state change. If it does mutate something, the right fix is to have the analytics calls use it properly, not to drop it. I expect it to be a pure getter. The other changes in this batch follow the same pattern: a discarded error.getErrorCode() in the web activity and an orphaned StringBuilder in AnalyticsManager.

The casts are redundant because findViewById is generic over View and infers the target type from the assignment. That is probably because the project compiles against API 26 or later. I should confirm compileSdkVersion before relying on it, because against an older SDK these lines would fail to compile. I am choosing plain inference over replacing the lookups with view binding. View binding would be the bigger modernisation, but it touches layouts and build config, and this pass should stay a no-behaviour-change tidy-up. The same treatment goes to the pager and ad layout in the content activity, the photo view in PhotoViewerFragment, the web view, and the getParcelableExtra cast in InterstitialHelperBase.

There are edge cases to keep. The null checks on recyclerView and thumbnail remain, so a layout missing those IDs behaves as before. The try/catch around the wallpaper stream is untouched, and the analytics events still fire only after setStream and close succeed. Event names and labels stay exactly as they were.

Testing is mostly a matter of pinning down unchanged behaviour. A test should check that choosing "Set picture as" and "Set as wallpaper" still sends one sendEvent and one trackEvent with the "Photo" category, the right action string and the photo path. It should also check that the gallery grid and banner ad still bind, with the ad loaded into the content ad layout on create and on delayed load. A clean build with lint at the target compile SDK confirms the inferred types resolve.